The purchase, gate and template screens draw their own header in the layout, but a default title bar probably still appears on top of them, wasting space and doubling the header. These screens should show no system action bar. Tests should guard against it coming back.

The purchase test builds Zalmenia_PurchaseActivity with Robolectric, idles the main looper, and then checks only the error view, the continue button and the cancel behaviour. Nothing asserts anything about the window chrome. The bar probably comes from the theme these activities inherit, which still includes an action bar. The template screen's layout has its own header, and the purchase and gate screens probably do as well, so the default bar is redundant. I want to fix this at the theme level, for the app or these activities, rather than hide the bar in each onCreate. A runtime hide would still create the bar and could flash it briefly.

The theme or manifest change is in other files and still needs a look, to confirm it doesn't strip the bar from screens that rely on it. For the test, getSupportActionBar() returning null right after setup is the clearest signal. I'll assert it in the purchase test before the existing checks, and do the same in the gate and template tests.